The two static values that hold the game's logical screen size have names that don't describe them. One holds the logical width, derived from the display's long side. The other holds the logical height, which is 320 on the short side. Their current names suggest an animation frame count and a stage number. That makes every layout, touch-limit and projection calculation hard to read and easy to misuse. Rename them so they clearly say "logical width" and "logical height" everywhere, with gameplay and layout unchanged.

Right now `GameConfig.frameCount` holds the display's long side divided by the scale, and `GameConfig.stageIndex` holds the fixed 320 logical units of the short side. `AbuabuActivity` sets both on `ScreenBase`. In this scene class they drive several things: the backdrop midpoint in `drawBackdrop`, the quarter-width argument to `panel.configure`, the `leftLimit`/`topLimit` touch bounds (a centred half-extent plus 50), and the `buoyY` reset. Anyone reading `stageIndex / 2` has to remember that it means half the height, which is why the names have to change. I considered hiding the fields behind accessor methods instead. Every caller reads them as plain static fields, though, so a straight rename keeps the access pattern and the arithmetic exactly as it is, including the integer halving.

The rename has to land everywhere at once: the declarations, `ZenScreen`, `BonusGameScreen`, `TurntableStage`, `GameLevel`, `GameScreen`'s row placement and origins, the activity's metrics, projection and touch scaling, and the comments that mention the old names. Otherwise the build breaks. The lines in this class that mix axes, such as `panel.x = buoyY` (a height-derived value used for x), keep their current behaviour and need a separate look. So does `offsetX`/`offsetY` in the activity. A test should confirm the numbers stay identical. For a 1920x1080 display, width should be 568 and height 320. `leftLimit` should be -234, `topLimit` -110, and the backdrop mid 160.